On the subscription details screen, each pick-up day in the weekly list should show its status (for example "scheduled") right above that day's order. Today the status does not appear there, so users cannot tell what state each pick-up day is in.

LayoutBaseBinding exposes its views again under the names SubscriptionDetailsAdapter reads. One of those is thirdTextView, which the adapter probably fills with the day's status. Right now thirdTextView is typed CustomTextView and points at customTitleTextView. So the status lands in a view that is probably not visible in the weekly row, or not placed above the order text. The fix is to point thirdTextView at titleTextView, the visible title slot at the top of the row, and widen its type to TextView to match. I could change the adapter to use titleTextView directly instead. But the binding's comment says these aliases exist for the adapter, so fixing the alias keeps the adapter as it is. Anything else that relies on thirdTextView being a CustomTextView still needs a look.

For the test, I open SubscriptionDetailsActivity and collect the texts in weeklySubRecyclerView with MenuScreenTest.texts. I then check that they contain "scheduled|SUB". That pins down that the status text appears and comes directly before the order's text, not just somewhere on the screen.